The valuation notification handler still calls the "more than N days since this time" helper in its old two-argument form, which no longer fits the shared date utilities. It should use the current form so it builds, and the thirty-day valuation check must behave exactly as before.

Today `isValuationDue` picks `lastValuationUpdateTime` when there is a global time, otherwise the car's `timeLastModified`. It passes that value and 30 to `isMoreThanSpecifiedDaysFromGivenTime` as plain arguments. The shared date utilities now define that helper as an extension on `Long` that takes only the day count. Its result is true once strictly more than that many days have passed. The old call shape therefore no longer matches, and I change the call to the receiver form.

The one trap is precedence. Writing the elvis expression without parentheses would apply the call only to `timeLastModified`. That would not even build, since the expression would mix a `Long` with a `Boolean` where a `Boolean` is returned. So I keep the whole `lastValuationUpdateTime ?: timeLastModified` in parentheses before the call. Other callers of the helper probably need the same update, and I should check them.

A test should pin down three cases, using times well clear of the threshold since the check reads the system clock:
- a car modified 31 days ago is due;
- a car modified 29 days ago is not;
- a recent global time makes an old car not due.